Starting a new topic from a forum list should go through the pencil item in the toolbar menu, not a floating button. A tap should open exactly one new-topic screen, and that screen should be for the sub-forum currently shown. The other lists, such as neighbouring tabs, must not react to the tap. Today nothing checks that only one screen opens or that it targets the right forum.

The test `aNewTopicAppearsInItsList` currently clicks `list.floatingButton` on the Soups `ForumTopicFragment` and only checks that the started activity is a `ForumNewTopicActivity`. That no longer matches how the feature is reached. The new-topic action is the `R.id.menu_new_thread` options item. Every topic list living in a tab pager can probably see that menu callback, so a single tap risks starting several new-topic screens, or one aimed at the wrong sub-forum. I want the test to send the tap the way the framework does: call `activity.onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL` and a `RoboMenuItem` for that id. Clicking a view that may be going away would be the wrong path.

The test should pin down three things. The first started activity is `ForumNewTopicActivity`. Its `ARG_FORUM_ID` extra equals `list.forumId`. A second call to `getNextStartedActivityForResult` returns null, which is why `assertNull` is needed. The rest of the test, filling in subject and body and then checking the topic appears, stays as it is. The production side still needs a look, so that only the visible list handles the menu item.